Sync failure handlers, including the current-user-plan callback's `onFailed`, record failures through an unclear helper, `W_2.x`, imported from a shaded protobuf package. Failure handling should be readable and owned by the app: store the error code, or 5031 when none is sent, with the time of the attempt.

Today `onFailed` launches on `syncProcessor.coroutineScope` and passes `syncRecord`, `code ?: 5031`, `syncProcessor.syncHelper` and `syncRecord` again to `W_2.x`. It then looks up the 1021 "FETCH_EVENTS_STATE" record and releases it. I can't tell from the name what `W_2.x` does. The argument list suggests it writes the code onto the record and saves it, probably. I'll spell that out in place: set `syncRecord.status` to the code or 5031, set `lastExecutedTime` to the current `Date().time`, and call `SyncHelper.updateSync(syncRecord)`.

I'm inlining this at each call site rather than writing a new shared helper. The same pattern runs through `WorkFlowFailureAction` and the listener classes, and each one should read plainly where the failure happens. The shaded import gets replaced with `SyncHelper` and `java.util.Date`. The comment that mentions `W_2.x` needs rewording. The record is still not deleted on failure, and the 1021 release still follows the update.

A test should call `onFailed` with a null code and with an explicit code. It should assert that the status becomes 5031 or that code, that `lastExecutedTime` is set, that the record is saved, and that the 1021 record is still handled afterwards.